The bundle callback stub uses the older parcel reading helpers, ParcelCodec.readParcelable and ParcelCodec.finishReading. It should use the shared helper the other stubs probably use, so it checks that the parcel was consumed to its end before onBundleReceived runs, and a callback never sees a partly read bundle.

For transaction code 1, BundleCallbackStub reads a Bundle from the incoming parcel with ParcelCodec.readParcelable. It then calls ParcelCodec.finishReading and only then invokes onBundleReceived, returning true. Any other code returns false and is not consumed. The ordering is already correct. What I want is to move this stub onto the same helper the rest of the binder stubs probably use, ParcelHelper, with readParcelable and checkEnd. I also want to reword the comment to say plainly that the end check happens before the callback. I will keep the unused Bundle.CREATOR local as it is.

I will keep the read, then end check, then callback order rather than calling the callback first and checking afterwards. That way a malformed or trailing-data parcel fails before user code runs. I still need to confirm that ParcelHelper.checkEnd behaves the same as finishReading: what it throws, and whether it tolerates a null bundle. I also need to check whether ParcelCodec has remaining callers before retiring it. A test should send code 1 with a well-formed bundle and assert that the callback fires and true is returned. It should send trailing bytes and assert that the callback is not invoked. It should also assert that other codes return false.